The command registration in GenericCommand names its lambda parameter "want" in each of the three executes handlers. The name says nothing about what the value is, which is the command context used to fetch the source and parsed arguments. Readers have to stop and work it out. The parameter should carry a clear, conventional name, and the command's behaviour must stay exactly the same.

Three executes callbacks are involved. One is on the bare integer argument, one is on the "player" argument, and one is on the integer nested under "player". Each takes a parameter called "want" and uses it for getSource() and for its calls to DefaultingIntegerArgumentType.getInteger, PlayerNameArgumentType.getPlayerName or both. That value is the command context, so I'm renaming it to "context" in all three. Elsewhere in the file the lambda for requires already uses a descriptive name, commandSource. "context" also matches the usual naming for this kind of callback.

This is a rename of a lambda-local name only, so nothing outside these lambdas can depend on it and no other files need to change. I'll keep varType, defaultVal, "player" and the nesting of the then chains as they are, and I won't touch the requires predicates on hasVariable and canSpecifiyPlayer. I'll also leave the odd spelling of canSpecifiyPlayer alone, to keep the change narrow. The one risk is missing an occurrence inside a lambda, which would stop compilation rather than change behaviour. A build plus a quick run of the command with no arguments, with an integer, with a player, and with a player plus an integer is enough to confirm the same values reach execute.